Native content ads are not handled properly. When the ad loader holds a content ad and no app-install ad, the full-screen native ad screen still inflates its app-install layout and binds the content ad into an app-install ad view. Both the banner and the interstitial locations should show a cached content ad as readily as an app-install ad. The test suite should also guarantee that the banner popup leaves the game view in place. It should guarantee that a rewarded video requested while IronSource is not initialized still reports a finish callback for that placement, so the game never waits forever.

Today NativAdActivity always inflates R.layout.native_ad_activity and casts R.id.native_ad_view to NativeAppInstallAdView. initView prefers the app-install ad from getIntersTitialNativeAdInstall(). When that is null it falls back to the content ad, but it still passes the app-install view to initViewsForAdContentAd. A NativeContentAd cannot be registered against a NativeAppInstallAdView, so the content path is broken by construction, even though the comment in initView says it is supported.

My fix chooses the layout the same way initView chooses the ad. It inflates native_ad_activity when an install ad exists, and a content variant, native_ad_activity_content, otherwise. It then treats native_ad_view as the common NativeAdView and casts to the concrete subtype in each branch. I prefer this to a second activity because the view IDs (appinstall_headline, appinstall_body and the rest) and the typeface handling can stay shared. That only holds if the content layout reuses those IDs, which I still need to confirm when I write it. The layout check and the initView branch read the same getter, so they cannot disagree.

To test it, AppTest gets a helper, loadContentAd. It reaches into mNativeAdsManager by reflection, clears mLocation<Location>NativeAd and plants an anonymous NativeContentAd in mLocation<Location>NativeAdContent. The banner and interstitial tests already cover the app-install path. Each then loads a content ad with the headline "Test content", shows the popup again and asserts "admob: native ad shown: Test content" is printed exactly once. The location is named "Interstitialk" because the test has to match the field name as it exists. The interstitial test now declares throws Exception for the reflection; the banner test already did.

Two other behaviours should be fixed by tests while I am here. The banner test records the first child of android.R.id.content before showAdPopup and asserts it is the same child afterwards, so a popup can never replace the game view. The rewarded-video test forces IronSource's private initialized field to false and calls VideoAds.Show("shop"). It expects callBackVideoFinished("shop", true) exactly once, against the false the normal "home" path reports. The unavailable case must still end in a callback that carries the right placement.